A cell with no explicit vertical alignment renders as justified, so its text wraps, instead of sitting at the bottom as spreadsheets expect. The documented vertical alignment values in the cell style class are off by one bit and leave out vertical "distributed". Defaults and documentation should match the real bit values, so plain cells lay out correctly.

CellFormat documents vertical alignment as 0x80000 top, 0x100000 centre, 0x200000 bottom and 0x400000 justify, and the field defaults to 0x200000, which is bottom under that table. The real values are one bit lower: 0x40000 top, 0x80000 centre, 0x100000 bottom, 0x200000 justify and 0x400000 distributed. So the current default actually means vertical justify. Justify and distributed both wrap text, so every unstyled cell probably picks up wrapping behaviour it should not have. The fix is to make 0x100000 the default and rewrite the class comment with the correct table. The comment should also say that horizontal justify and distributed wrap, and that both vertical justify and distributed wrap.

I could instead shift the code that reads these bits to fit the old comment. But the values stored in formats follow the corrected layout, so the default is the one wrong piece. I still need to check every place that compares verticalAlignment against constants, so they use the same table and treat 0x400000 as wrapping. A test should check three things: a freshly constructed CellFormat, and a clone of one, report bottom alignment and no wrapping; each vertical value maps to its intended position; and both vertical justify and distributed wrap.